The dependency-injection code has naming noise that makes it harder to read and review. CommonCardsActivity's member injector spells out the full package path for each of the three inherited-field calls. Elsewhere, a misspelled sets-interactor name and a CardsPreferences parameter called generalPreferences mislead readers. Tidy these so the names say what they mean, with injection behaviour unchanged.

Right now CommonCardsActivity_MembersInjector injects the androidInjector through DaggerAppCompatActivity_MembersInjector. It then sets generalData, navigator and trackingManager through com.pelsarex.mtgsearchfree.ui.BasicActivity_MembersInjector, written out in full, and sets cardsPreferences last. The comment says the full qualification is needed because those fields are declared on BasicActivity. That doesn't follow: where a field is declared has no bearing on how the injector class must be named. So I'll use the simple name BasicActivity_MembersInjector and drop the comment. I'll keep the ordering comments, because the call order stays the same.

The simple name only compiles if BasicActivity_MembersInjector is in this class's package or imported, and if no other class with that simple name is visible here. I still need to check both. The same cleanup covers two renames. In the search presenter factory, setsInteratcor becomes setsInteractor. In DataModule and its storage factory, generalPreferences becomes cardsPreferences. These are local renames and should not change the signatures. A test should confirm that every field is still injected, in the same order, and that the presenter and CardsStorage still build.